The activity-result tests for the wallpaper picker and the search screen don't go through the launcher as a user would. They build their own compose host and mount a screen composable directly, with unclear constructor arguments and no-op callbacks. The icon-picker test digs the host out of the content view by hand. These tests can pass even when the real navigation to those screens is broken, and they depend on internal screen signatures. All three should start from the running MainActivity's own host and reach each screen by clicking through the visible UI.

Right now the three paths into the screens under test differ. The icon test takes the activity's content view, casts its first child to ComposeHostView, and long-clicks "Movies". The wallpaper test ignores the activity's UI. It creates a fresh ComposeHostView, builds a HolderScreenContent with Callback { Unit }, null and 0, invokes it through setContent, and replaces the activity's content view. The search setup does the same with NavHost(2, Callback { Unit }). Those arguments mean little to a reader, and the no-op callbacks mean any navigation or back handling the real app wires up never runs.

My fix is to get the host from the launched activity in every test, then click through from the home screen: "Customise" for the wallpaper flow and "Search" for the app list. I expect shared test helpers for this already exist in the test sources, next to awaitScreen and awaitAppWork, so this file only needs to call them. I still need to confirm their names and what they do. The same step also replaces the inline content-view cast in the icon test. Once that's done, the imports of ViewGroup, Callback, HolderScreenContent and NavHost are unused and should go. The ComposeHostView import remains because the search setup still returns one.

Another option is to keep mounting screens directly and just tidy the magic arguments into named values. That would still skip the activity's own composition and keep the tests tied to internal constructor shapes, so I'd rather drive the real UI.

There are a few edge cases. The click-through helper has to wait for the home screen to render the "Customise" or "Search" label before clicking, or the wallpaper test fails before reaching its text check. In the search setup, the installed Movies and Weather apps must not crowd out or duplicate the "Search" label. The existing wait for "Every app" and "Weather" should cover the screen loading after navigation. The tests should still check that the picture result becomes the wallpaper and that the search screen lists the installed apps, now reached the way a user gets there.